On the logged-days streak screen, the continue button sits right under the streak inside the same vertical container at the top. The screen's insets handling cannot move the button on its own or keep it at the bottom above the system bars or navigation. The button should sit at the bottom of the screen, separate from the streak, so the insets handling can place it correctly and it stays visible and reachable on every device.

Today LoggedDaysStreakBinding.create builds a ConstraintLayout root that holds one LinearLayout, the container. The container is pinned to the parent's top with topToTop and holds the ComposeView and then the continue button, both MATCH_PARENT wide and WRAP_CONTENT tall. Because the button is a child of the container, it always follows directly after the streak content. Any insets padding or margin meant for the button would end up on the container, which also moves the streak. The insets listener probably treats the screen as a top part plus a separate bottom action, and it looks for that action under the name actionButton, which this binding does not have.

I will take the button out of the container and add it straight to root with ConstraintLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with bottomToBottom set to PARENT_ID. The container keeps its top constraint. I will add an actionButton getter that returns continueButton. That way the listener can find the button, and existing code that uses continueButton, such as click handlers, keeps working without a rename. Renaming the field would also be possible, but then every caller would need a look, so the alias is the smaller change. One edge case: if the streak content is tall, the container and the button may now overlap, because nothing ties them together, and this needs checking on small screens. A test should check that the button's parent is root and not container, that it is bottom-constrained to the parent, and that actionButton is the same object as continueButton.